Calling `TalkData.TD0Pay()` freezes the UI thread for a full second before it reports the charge as successful. The success report should still arrive about one second later, on the UI thread, but the app must stay responsive in the meantime.

Right now `TD0Pay` hands a Runnable to `MainActivity.runOnUiThread`. That Runnable calls `Thread.sleep(1000)` and then `TalkData.onChargeSuccess()`, so the main thread does nothing else for that second. I could move the sleep to a worker thread, but the callback should keep running on the UI thread. A `Handler` on `MainActivity.getMainLooper()` with `postDelayed(..., 1000)` keeps the callback on the UI thread and keeps the one-second delay. It blocks nothing, and it makes the `InterruptedException` handling unnecessary. The comment needs updating to match.

In the existing test I'll call `TD0Pay()` and check that the TalkingData log still has 7 entries, so nothing is reported synchronously. After idling the main looper 1000 ms, the new entry should equal an earlier one at index 4, probably the earlier charge-success log. That second of idling counts toward the OAID timing, so the following idle shrinks from 2999 to 1999 ms. The OAID boundary still lands where it did before.